H5Activity refers to the utilcode logger through an unclear name, `m0_2`, with a method `o`. It also imports `Nullable` from a non-standard `annotations` package. It should use the library's real logging class and the standard AndroidX nullability annotation, so the code builds and reads consistently with the rest of the app.

In the WebView client of H5Activity, every intercepted URL is logged through `m0_2.o(...)` before the `fojing-image://` check runs. The class also imports `Nullable` from a bare `annotations` package. Neither name is meaningful, and the same pattern turns up in the other screens being touched alongside this one. There `m0_2` maps to `LogUtils`, `o` to `e`, `l` to `d`, `i0_2.i` to `GsonUtils.fromJson`, and `w_2.t` to `CollectionUtils.isNotEmpty`.

I'm using `LogUtils.e` so the URL keeps the level every other `o` call site maps to. I'm switching the import to `androidx.annotation.Nullable`, which other classes already use, instead of inventing a local annotation. The URL interception logic stays exactly as it is. Any remaining `@Nullable` usages in this class should probably be checked to confirm they bind to the AndroidX import. The most useful test is a compile check, plus confirming that a `fojing-image://` URL still goes through the special handling.